The secret functions screen's hooks for commands, popups and events no longer line up with the hooks its command-list base class now calls. Its command handling in states such as 6008, and its event handling in state 6002, must keep being reached, just as it is on the other screens built on that base.

Today SecretFunctionsScreen overrides protected handleCommand(state, commandId), which switches on the state (6008 checks commandId 1007010) and then defers to super. It also overrides onPopup, which returns false, and a protected handleEvent, which switches on model.getCurrentState(). CommandListScreen has probably reorganised these hooks. Sibling screens such as SetHomeController, AirportView, FavoritePage and ContactsDetailView are moving to a public prepareModelData and a protected onViewFocused in the same sweep. Their old popup hook names differed between screens (onPopup, onPopupEvent, onWidgetAction). With @Override, a stale name will not compile. Without it, the method would silently never be called.

I am keeping the bodies as they are and changing only names and visibility. The command override becomes public prepareModelData, and its own super call must be renamed to match. The popup hook becomes onViewFocused and still returns false. handleEvent becomes public, probably because the base now declares it public and Java forbids narrowing an override. Wrapping or adapting the old names is not an option, because the base would never call them. A test should check that command 1007010 in state 6008 reaches this override through the base dispatch, and that a type-1 event in state 6002 is still handled.